The account tests for log-in and passwords are labelled with job codes such as J06 through J11, in their method names, section divider comments, an inline comment and the class description. These codes mean nothing to someone reading the tests without the old job list, so a failing test name tells them little. Describe each test by what it exercises, such as seller and buyer log-in, password change, forgotten password, two-step SMS log-in and buyer registration. Test behaviour must not change, only how the tests are named and described.

AccountJobsTest runs the log-in and password flows through real screens (HomeActivity, LoginActivity, BuyerLoginByPwdActivity, LoginByPasswordActivity, RegisterActivity) against the backend replacement in Servers.WithBackend. Every test method starts with a job code: j06SellerAndBuyerLogInFromThePersonalTab, j06EmptyPhoneWrongCodeAndOneTapAreTurnedDown, j06ExpiringPasswordLeadsToJ10ChangeThenJ08PasswordLogin, j07SellerPasswordLoginAndJ09ForgottenPassword, j08OlderTwoStepLoginBySmsCode and j11RegisterABuyer. Divider comments group the tests under "J06", "J06 -> J10, J08", "J07, J09", "J08 two-step flow" and "J11". The class Javadoc lists the jobs as J06-J11, and a comment inside the expiring-password test calls the password screen "J08". Without the job list, all of this reads as opaque labels.

The fix is to drop the codes and let the descriptive part of each name do the work. Most names already carry a good description after the prefix, so stripping "j06" or "j11" is enough. Two names embed codes in the middle and need rewording. The expiring-password test becomes expiringPasswordLeadsToPasswordChangeThenPasswordLogin, because J10 is the change-password step and J08 is the password log-in. The seller test becomes sellerPasswordLoginAndForgottenPassword. I could instead keep the codes and explain them in a comment table. That keeps the indirection, though, and test reports show only method names, so the names should stand alone.

Most divider comments that only repeat a code I remove outright. The grouping they gave is already clear from the method names. I keep one divider, reworded to "password log-in, two steps", above olderTwoStepLoginBySmsCode. That test uses the older LoginByPasswordActivity flow, and the name alone does not say it belongs to the password log-in area. The inline comment in the expiring-password test changes from "J08" to "The password log-in", keeping its note that the screen is an orphan started with the extra it reads. The class Javadoc drops "J06-J11".

The test bodies stay the same: the intents and extras, the typed values, the toast texts and the assertions, including the check that the login activity flags equal 98. No test method refers to another by name, so renaming is local. Renaming JUnit methods changes the identifiers that reports and any filtered test runs use. Build scripts, CI filters or docs that select tests such as j06* probably need a check and update. The same applies to other test classes or documents that still use these job codes, since the codes probably appear outside this file as well.

No new test is needed. Running the class should give the same number of passing tests under the new names. That confirms the renames dropped or duplicated no @Test method, and that the comment edits did not break compilation.